Every restartable composable in the compiled-form UI code repeats the same boilerplate by hand. It opens a restart group, runs the body, then ends the group and hands a rerun lambda to updateScope. The pull-to-refresh box in the SQLite holder is one of them. This repetition is easy to get subtly wrong. These composables should share one helper, with their behaviour and group keys unchanged.

Today the pull-refresh box calls composer.startRestartGroup(-1538407201), wraps its body in runComposable, then calls endRestartGroup()?.updateScope with a PullRefreshBoxLambda cast to (Composer, Int) -> Unit. The breadcrumb screens, the folder list and VideoCard all copy this pattern. The copies are noisy and invite mistakes, such as a mismatched key or a forgotten end call.

I'll move these call sites onto runRestartable, which takes the composer, the group key and the rerun lambda, then the body. This probably assumes runRestartable already lives in the compat package, which still needs a look. The function becomes an expression body. The rerun lambda is now built before the body runs rather than after, so I need to check that it captures only parameters and nothing computed inside the body. The lambda must carry exactly the same arguments as before, including the `content as ComposableLambdaImpl` cast, changed and default. A test should pin down that a recomposition of the box rebuilds it with the same enabled and content arguments.